The notify server's RSA public key, which encrypts the login packet, is fixed inside the socket client. A build that talks to a different notify server with its own key cannot log in unless the client source is edited. Each build should be able to supply that key through its option config as a NOTIFY_KEY entry, like the server URLs already are. Builds that do not set it should keep using the current key.

Today, when the socket client sends data and either useRsa is set or no sessionKey exists yet, it builds a local publicKey string holding the key in .NET XML RSAKeyValue form. It passes that string to CryptoUtil.rsaEncrypt. Once a session key exists and useRsa is not set, that key is used instead. Because the RSA key is a local literal, nothing outside the method can change it. So every flavour of the app is tied to one notify server's key, even though ManagerApp.loadOptionConfig already lets a build override ApiUrls values from its properties.

I plan to move the key into a public static field on SocketClient and keep the current literal as its default. The encrypt branch reads that field. In loadOptionConfig, I assign it from prop.getProperty("NOTIFY_KEY", SocketClient.publicKey), next to the other URL overrides, and add the import there. I could pass the key through the constructor instead, but the constructor only takes autoReconnect, and every place that creates a client would have to change. A static field matches how ApiUrls is configured.

There are a few edge cases. A missing option has to leave the default in place. The option must be read before the first login packet is sent, and I still need to check that order. The value must stay in .NET XML form, since rsaEncrypt expects that. A test should confirm that the key stays at the default when NOTIFY_KEY is absent and that a configured value is the one handed to rsaEncrypt.